The database tests do not check that a saved visitor can be found again by its date and guard user and comes back with all its fields. They also do not check that a vehicle carrying a user and date stays apart from visitors in the combined list. Both should be covered.

The save test in DbSaiviTest confirms that addPost marks a new visitor with sync "3", rejects a second save, and leaves one row. It never looks the record up again. The sync work now depends on finding records and sending them whole, so I extend that test. I build a key with the visitor(null, null) helper, which probably supplies the user, set its fecha to the saved one, and assert that db.getPosts(key) returns the stored numIne "1234". That shows the lookup returns the full record and not only the key fields.

In the combined visitors-and-vehicles test, the VstAuto00 carries only a gafete. A vehicle with no user or fecha proves little about separation, because a real vehicle shares those fields with visitors. I give it user "guardia1" and fecha "01-01-2026 07:00:00". I still need to check that the current getAllPostsAutos and its assertions keep the vehicle apart under those values.